On the Options screen, tapping the change-password text inside the password options does nothing, so users have no way to reach the change-password screen from there. The About section should show the app's version name. The privacy link should be shown or hidden according to the operator's provisioned billing URL. When the user confirms Options, the unregister and start-registration requests must actually reach the dialer, or new settings never take effect. All of this should work with the rest of the app, which now passes its internal messages through the standard in-app local broadcast mechanism.

Options already finds the change_pass_text TextView inside passwordOptions, but never attaches a click listener to it. The block is only visible when stunInfo.AUTO_PROVISION is true and is set to GONE otherwise, so a listener is only reachable in that mode. I'll attach an OnClickListener that starts SettingsChangeActivity with an explicit Intent from Options.this. It needs no extras because the target screen can read what it needs itself. I'll add a one-line comment so the purpose of the text is clear.

Right now, when the user confirms, the "dialerguiintent" intents carrying "send_unregister" and "start_registration" go out through i0.a_2.b(this).d(intent). That is an unclear helper. The other activities being written now, such as OutgoingCallDialogue and CallFrameGUIActivity, register and unregister their receivers with LocalBroadcastManager. I'll switch both sends to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and import androidx.localbroadcastmanager. A plain Context.sendBroadcast would not reach a receiver registered with LocalBroadcastManager. The service side that listens for "com.elvalio.itelmobiledialer.dialerguiintent" probably registers the same way, but I still need to check that.

Two reads change as well. The version label should use AppInfo.versionName instead of AppInfo.appVersion. The billing URL check should go through SIPProvider.getStunInfo().billingUrl instead of SIPProvider.getInstance().billingUrl, which matches how OutgoingCallDialogue reads VOIP and CALLTHROUGH. The logic itself stays the same. An empty URL, or the literal "null" compared case-insensitively, hides privacyTV. Otherwise the URL is trimmed and gets a trailing "/" if it lacks one, and the op code still comes from the saved "op_code" preference rather than the unconfirmed field. I need to confirm that getStunInfo() never returns null here and that billingUrl is never null, because isEmpty() would throw on a null. The unregister send, then SIPProvider.registered=false, then the registration send, keep that order.

A test should register a LocalBroadcastManager receiver for the dialerguiintent action, confirm Options, and check that the "send_unregister" and "start_registration" extras arrive in the cases where each one is sent. It should check that tapping change_pass_text starts SettingsChangeActivity when AUTO_PROVISION is on. It should also check that privacyTV is hidden for an empty or "NULL" billing URL and shown otherwise, and that aboutAppVersion is built from versionName.